The drawer menu binding exposes its views under placeholder names such as button, button1, group1, layout2 and textView4. Nobody can tell from the name which one is the login button, which group shows the initialized state, or which text view holds the wallet username, so the screen code that wires clicks and visibility is hard to read and easy to get wrong. The binding should expose each view under a name that says what it is, matching the drawer's purpose, while the generated binding keeps building and binding the same views as today.

Today DrawerMenuBinding holds fourteen view fields plus walletSwitcher and viewModel. The constructor receives many more views (barriers, image views, layout3, textView4, view1) but stores only some of them, under the same generic names as the parameters. There is one odd mapping already: the field textView4 is assigned the textView5 parameter, while the textView4 parameter is never stored. A reader has to trace positions to learn what anything is. That ambiguity is the whole problem; the views and their order are fine.

I want to rename only the fields and keep the constructor signature exactly as it is, so the subclass's super call keeps compiling and the same positional arguments land in the same slots. The mapping follows the drawer's parts: the four buttons become firstButton, loginButton, registerButton and withdrawButton; the two groups become initializedGroup and notInitializedGroup; the layouts become rootLayout, headerLayout and inGameBetsLayout; the text views become myGamesTitle, totalBetText, txPossibleWin, walletCurrency and walletUsername, with walletUsername still fed from textView5. I keep that existing assignment rather than "fixing" it to textView4, because the field currently points at that view and changing which view it points to would be a behaviour change, not a rename. firstButton stays vague because its role is unclear to me from here; I should confirm it against the layout before settling on it.

The rename touches more than this class. DrawerMenuBindingImpl also needs to line up with the base: it currently writes this.mViewModel, while the base field is viewModel, so it should use this.viewModel. Its executeBindings is declared public and should probably be protected to match ViewDataBinding. It also reads viewModel.games, gamesItemBinding and walletCurrency, which need to follow the view model's items, itemBindings and currency, and its item-binding types move to the bindingcollectionadapter2 library. Every fragment or activity that reaches into the binding by the old field names probably needs updating too, and I should search the project for them.

A test should inflate the drawer and check that each renamed field is the view with the matching layout id, especially that walletUsername is the username text and that loginButton and registerButton are not swapped, and that setting a view model still toggles initializedGroup and notInitializedGroup.